On the promotion withdrawal screen, a failed network request (loading data, loading the withdrawal account, or submitting a withdrawal) can crash the app when the error reaches the stream's subscription. These failures should be logged and survived, not crash the screen.

In PromotionWithdrawActivity, three request chains, including getAccount and the withdrawal submit that ends by calling withdrawalData.startRefresh(), do their work in an earlier operator and finish with a bare subscribe(). That operator shows toasts, sets binding.tvAccount text, and triggers the refresh. With RxJava, a bare subscribe() has no error consumer. Any onError, such as a network failure or an exception thrown inside the earlier callbacks, is probably sent to the global error handler as an undeliverable error, and by default that kills the process.

The smallest fix is to keep the chains as they are and give each terminal subscribe an empty success consumer plus Throwable::printStackTrace for errors. Moving the success logic into the subscribe lambdas is possible, but it would mean reworking code that already works. Printing the stack trace gives no feedback to the user. Whether an error toast is wanted still needs a look. A test should show that a failing request leaves the activity alive.